Chatroom clients have no link connection type of their own, so they can't be told apart from the QChat or IM login links. Each chatroom client holds one connection. Its logs should name the room it belongs to, and callers need to read the address that connection last dialled.

Today LinkClient knows only the QCHAT and IM types. Its tag is a final field fixed at construction, and the address passed to connect is handed to a worker thread and never kept. A chatroom client owns one link per room, but the room ID is only known later, once the room config is set up. So the tag can't be final, and nothing can report where the link points. I'll add a ROOM value to Type. I'll make tag mutable through a synchronized setter, matching how connect and the other state changes already lock on the instance. I'll record the address in a volatile field when connect runs, so a plain getter can read it without locking. That address is stored before the thread starts, so during a connection attempt the getter returns the pending address, and it returns null if connect has never been called.

The chatroom core then has to create ROOM links and set the room ID once it knows it. It's probably worth checking whether anything switches on Type and needs a ROOM branch. Tests should cover three things: the getter returns null before the first connect, it returns the latest address after connecting again, and log output uses the room ID after it has been set.